Members should not be able to leave their family from the family info page. Today a member opening their own family sees a bottom button labelled "退出家族", and tapping it asks for confirmation and then leaves the family. That page should now only let someone outside the family apply to join. A member should see no bottom button there, and the button should also disappear as soon as someone joins a family that needs no verification. The family settings should keep switching the join verification (加入方式) exactly as before. The leave request and its endpoint are no longer wanted anywhere in the app.

Right now FamilyInfoActivity uses one bottom button, applyButton, for two jobs. Its click listener branches on isMyFamily. A member gets confirmExit, which shows the "确定退出家族吗？" dialog and calls the presenter's exitFamily with flag 0. Anyone else gets applyFamily. The label is chosen later in showFamily as either "退出家族" or "申请加入". When the leave succeeds, onExitSuccess clears the cached family through IFamilyCore.setFamilyInfo(null) and finishes the activity. Behind that, FamilyPresenter.exitFamily and setVerification share one exitCallback. FamilyModel.exitFamily posts to the exit URL, and setVerification posts the verification flag.

Since leaving is going away, I don't want to just relabel or disable the button. It should only exist for non-members. I'll set its visibility from isMyFamily, fix its text to "申请加入", and make the listener call applyFamily unconditionally. That also means showFamily no longer has to choose a label. One edge case matters: joining a family whose verification is 0 flips isMyFamily to true inside the apply callback, so the button has to be hidden right there too. Otherwise the new member keeps seeing an apply button until they reopen the page. Joins that need verification leave the user outside the family, so the button stays. confirmExit, onExitSuccess and onExitError then have nothing left to serve in this activity, and I'll delete them rather than leave dead code in place.

Other code has to change as well. The exit URL in UriProvider and the model's exit request are only used by leaving, so they go. That leaves two presenter paths that each existed only to share exitCallback. I'll collapse them into one: exitFamily carries the verification request, and FamilySettingsActivity calls it with the flipped flag. FamilySettingsActivity probably still handles success and failure through onExitSuccess and onExitError. Because this activity stops overriding those methods, I still need to check that FamilyView doesn't force every view to implement them, or that it gives them defaults. I'll update the model's doc comment so it describes what is actually sent.

In the test, the part where the member leaves the family goes away, along with the leader uid it relied on. The scenario should be renamed to cover the applicant being taken in and the join method being switched. It should assert that the verification round-trips through settings and that loadMyFamily reports the new value. A useful extra check is that a member opening their own family sees no apply button while an outsider sees "申请加入".